The second pants calculator screen crashes on some inputs and accepts a segment count that makes no sense. A lone "." or "-" in any field, or a count typed as "8.0", brings the app down. A count of 0 or a negative even number is let through to the calculation. Every field should be checked as a real number first, and the count must be even and greater than zero. Bad input should flag the field, not crash.

Right now the click handler only checks that each field is non-empty with TextUtils.isEmpty, then calls Double.parseDouble on the count and every dimension. Text that is non-empty but not a number, such as ".", "-" or "1e", throws NumberFormatException. The parity test also passes "8.0", and Integer.parseInt then fails on that same string. Zero and negative even counts (0 % 2 and -4 % 2 are both zero) pass the test and reach Pants2 with a count that cannot work. The root cause is that "non-empty" is being used to mean "parseable". So I want a single check that the text parses as a double. It goes in front of every Double.parseDouble, replacing the isEmpty checks. I also add n > 0 next to the parity test and read n as (int) Double.parseDouble, so it agrees with the value that was validated. A try/catch around the whole block would also stop the crash, but it could not say which field is wrong. The per-field check keeps the existing flow: a bad count flags etN, and a bad dimension just leaves tvL cleared. I will update the comment to mention the new bound.

The same pattern is in PantsActivity, PantsEccActivity, PantsEcc2Activity, TeeOnConeActivity, FrustumEccParalActivity and probably more screens. The shared helper (Input.isNumber) has to exist and be used the same way in all of them, and the unused TextUtils import goes away. Tests should cover "", ".", "-", "8.0", "7", "0", "-4" and "12.5" for n, and a non-numeric dimension, checking that nothing throws.